The item options dialog and the other list and form code look up layouts, views, colours and strings by raw hexadecimal resource IDs. Nobody can tell which view is meant, and any change to the resources can quietly break lookups. These references should use named resource constants instead.

Right now ItemOptionsDialog.onCreateDialog inflates layout 0x7f030005 and finds four buttons by 0x7f080014 through 0x7f080017. It then wires them to the save, play, delete and refresh listeners. These literals only match as long as the generated resource table keeps handing out the same numbers. Adding or renaming a layout or ID can shift them, and the code would then inflate or find the wrong thing with no compile error. I want each lookup tied to R.layout.favdialog and R.id.b1 to b4, so the compiler resolves them and a missing resource fails the build. I'm not wrapping the numbers in local named constants, because that keeps the fragile coupling.

The same cleanup runs through the adapters, the search and form tasks and the click listeners. There, mainlayout, list_content, srowt, R.color.black and R.string.remfavorites replace their literals. I still need to confirm each name maps to the ID it replaces, especially b1 to b4 against favdialog's buttons. A test should open the dialog and check that each button fires the right listener.